The course teacher list adapter calls Glide and the expandable description view through short, unclear names (c_2.c, .e, .a, .b, h_2, w) rather than the libraries' documented public methods. That makes the teacher-avatar and description code very hard to read or change, and it ties the file to names the libraries don't document. I want the avatar load and the description update expressed in the libraries' normal public API, with behaviour unchanged: same placeholder, cross-fade, fit-center transform, 60dp target and expand state.

Today, when a row is bound, the adapter calls expandableTextView.a with the description, the expand mode and the saved line count, falling back to 0 when savedLines is null. It then starts a Glide request with com.bumptech.glide.c_2.c(mContext), loads the teacher image, sets R.mipmap.default_teacher_head through .e, adds a transition from c_2.d(), applies an h_2 options object carrying a w transform, and hands the result to a TeacherHeadTarget sized CommonUtils.dpToPx(60) square. As far as I can tell, those calls correspond to placeholder, a drawable cross-fade, RequestOptions with FitCenter, and into. The ExpandableTextView call is probably its updateForRecyclerView entry point, which takes the same three arguments. I want a one-to-one rename so nothing visible changes.

So I'll replace the imports with Glide, RequestOptions, FitCenter and DrawableTransitionOptions, and keep the chain in the same order: Glide.with(mContext), placeholder, transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions().transform(new FitCenter())), and into the same TeacherHeadTarget. I could fold the placeholder into the RequestOptions, but matching the existing chain makes the mapping easy to check. The null-to-0 fallback for savedLines and the post of ExpandTextRunnable when expandMode is 0 stay as they are.

The same rewrite is needed in the other adapters and the combo-package callback, including their Gson usage, and I still need to confirm the project's Glide version provides these classes. A check should confirm that the avatar shows the default head while loading and arrives cross-faded at 60dp, and that recycled rows keep their expanded or collapsed state.